The tutorial screen still saves its "don't show again" flag through the old core utility class. The app is consolidating these helpers elsewhere, so this screen should do the same job through the app's support helper. That lets the old utility import go, while behaviour stays unchanged.

Right now TutorialActivity, right after ButterKnife binds the views, calls CommonUtils.setPreference("PROTT_TUTORIAL", false, getApplicationContext()). That writes the flag so the tutorial is not shown on the next launch. The rest of the presentation layer is moving off CommonUtils and onto app.support.AppHelper. SignUpActivity, TopActivity and CameraActivity are changing the same way for email validation, the auth token, bitmap decoding and boolean preferences. Keeping one screen on the old class would leave a stray dependency on a class that is being phased out.

The fix is a straight swap: import AppHelper in place of CommonUtils and call AppHelper.setPreference with the same key, value and application context. I'm not inlining a SharedPreferences write here, because the point is to route preference access through one helper. I still need to confirm that AppHelper.setPreference writes to the same preferences store and with the same key semantics as before. Otherwise the tutorial could reappear for existing users. A test should check that after the activity is created, the PROTT_TUTORIAL flag reads false.